The splash response listener implements the Volley success callback under unclear short names (a nested `q.b_2` interface and a method `a`). That makes it hard to read and to keep in step with the rest of the app's networking code. It should use Volley's own listener type and its `onResponse` callback.

Today SplashResponseListener imports `b.a.b.q` and implements `q.b_2`, overriding a single method `a(Object)`. That method casts the response to a JSONObject and works through the "move" array. SplashActivity builds the request with this listener next to SplashErrorListener. The activity, the error listener and the video list screen are moving to the readable Volley names: RequestQueue, JsonObjectRequest, Response.ErrorListener. This listener has to follow, or it would no longer satisfy the listener type the request constructor expects.

So I switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse(Object)`. I keep the raw Object parameter and the existing JSONObject cast, so the parsing body stays as it is. Adding a generic parameter would be a separate change. A check should confirm the listener still compiles where SplashActivity passes it to JsonObjectRequest, and that a response carrying a "move" array still reaches the same handling.